Network calls across the app reach the Retrofit service through several accessor names on RequestManager: getApi(), getService(), getJsonService(), plus a with() entry point. This inconsistency makes call sites harder to read and keep aligned. Every caller, including the news tag screen's load and update of user tags, should go through one uniform accessor.

In this activity, the user-tag load and update both go through RequestManager.getInstance(this).getApi(). One calls getUserTag with a params map holding userIdx. The other calls updateUserTag with a JSON RequestBody. Other screens reach RequestManager in other ways: getService(), getJsonService(), and in one place RequestManager.with(this).getApi(). Having several names for the same job makes the call sites uneven. The accessor is being consolidated to getApiService(), so this file has to switch both calls to compile against the new name.

Both calls only change which accessor supplies the service. The endpoint URLs, request arguments, schedulers, and the RequestObserver/ResponseCallback handling stay exactly as they are. I am not adding a compatibility alias. Keeping getApi() around would leave the split in place. One thing still needs a check: that getUserTag and updateUserTag are declared on the interface getApiService() returns. The other callers in the rest of the project also need to move over in the same pass, or the build breaks. A test should confirm that loading and saving tags still hit the same endpoints with the same payloads.